The Q&A fragment still imports the login service and service manager from the old base-service package, plus old locations for the keyboard utility and the click tracker. Those types now live in new packages across the project, so this fragment has to point at the new locations. Otherwise it won't build alongside the rest of the migration. Behaviour must stay exactly the same: guests are sent to login with the existing request code and their text is not submitted, while logged-in users submit and the keyboard is hidden.

Today the submit handler in OnethingQaFragment asks ServiceManager for the LoginService and checks isLogin. If the user is not logged in, it calls startLogin with the fragment's context and REQUEST_LOGIN_CODE. Otherwise it calls mPresenter.submit(content) and then KeyboardUtils.hideKeyboard. The project is moving these types: the login lookup becomes ServiceRegistry.getService(AccountService.class), KeyboardUtils moves under app.util (DensityUtils is already imported from there), and ClickTracker moves from track.auto to track.click. Other classes such as ProductHolder and the delivery views get the same swap, so this fragment is one piece of a mechanical rename.

I'll change only the imports and the two login calls. The isLogin / startLogin(context, requestCode) shape stays the same, and the else branch keeps submit-then-hide. I'm not going to restructure the login flow or add a shared helper, because a pure rename keeps the risk low and is easy to review. One thing still needs a look: AccountService must expose the same two-argument startLogin overload used here, since other callers use a four-argument form with a callback. I also need to confirm that whatever ClickTracker usage is further down still resolves from its new package. The code has no logic change to test. The checks are that the project compiles, and that a guest tap starts login with REQUEST_LOGIN_CODE and does not submit, while a logged-in tap submits and hides the keyboard.